The ETC link-confirmation screen no longer builds against the current helper APIs it depends on. It still reads the VTB-customer check through a singleton instance property, builds the server callbacks as subclasses of GetInfoToClient.CallBack with a constructor call, and passes a lambda to DialogEPassNew.setListener. None of these matches how those helpers are declared now. The screen should compile again and keep its behaviour: hiding placeholder MM/MB sources from VTB customers, handling the create and confirm link responses, and showing its notice dialogs. Sibling payment, extend and cancel screens need the same alignment.

Three call sites in ConfirmLinkETCFragment are out of step with their dependencies. The placeholder-source logic checks InfraSourceManager.instance.isVtbCustomer. It adds an "MM" item when isMM is not set, the customer has showMm set and is not a VTB customer, and, when isMM is set but isMB is not, an "MB" item only when not VTB. The OTP flows, createLinkRequest in callOTP and confirmLinkRequest in callConfirmOTP, instantiate GetInfoToClient.CallBack<ContractInfoResponse>() as if it were a class. The two dialog helpers hand DialogEPassNew.setListener a lambda that calls hideProgressDialog().

The cause is that the helpers now have a different shape. InfraSourceManager exposes isVtbCustomer() as a function on the object itself, the same way the money-source adapter now calls getPrimaryBankCode() and getSecondaryBankCode(). GetInfoToClient.CallBack is an interface, so the object expression must implement it without parentheses. The sibling screens, ConfirmPaymentFragment, ConfirmExtendFragment, ConfirmCancel and LoginETCFragment, all move to CallBack<Any>. I will use the same type argument here for consistency. The existing overrides still take ContractInfoResponse, so onSuccess in the interface probably is not tied to the type parameter. I should confirm that before relying on it. setListener on DialogEPassNew apparently expects a DialogEPassNew.OnConfirmListener object rather than a function type, so the lambda no longer fits. I could add a lambda-taking overload to the dialog, but the other screens are adapting their call sites to the new declarations. I will do the same rather than reshape a shared dialog for one caller.

The listener change is the one with a behavioural edge. The old lambda hid the progress dialog when the user confirmed. An empty object implementing OnConfirmListener does nothing, which probably relies on the interface having default method bodies. I need to check every path that reaches these dialogs, especially the error and timeout branches of the two OTP callbacks. Each should already call hideProgressDialog() before the dialog shows. Otherwise a spinner could stay on screen behind or after the dialog. The VTB gating must stay logically identical: only the accessor changes, not the conditions around showMm, isMM or isMB.

Beyond this file, LoginETCFragment now assigns contractId, pin, result, msisdn, accountId and requestId on this fragment as properties. These need to be accessible as settable properties rather than only through setters. Tests should cover three things. Placeholder MM and MB items appear for a non-VTB customer and not for a VTB one. callOTP and callConfirmOTP still route ContractInfoResponse status codes to the same branches. And dismissing either notice dialog leaves no progress dialog visible.